The helper class that builds the column measure policy has an unclear name, `x91`. Every screen that lays out a column calls `x91.a(...)`, which tells a reader nothing about what it does. The class should be renamed to `ColumnKt`, and every caller in the explore screen and the other UI files should use the new name. Layout behavior must not change.

Right now the explore screen gets its column measure policies from `x91.a(arrangement, alignment, composer, flags)`. One call passes a spaced `ar(4.0F, ...)` arrangement with `y83.o0`. The other passes `a57.c` with `y83.n0`. The class also holds a static default built from `ColumnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart())`, so it clearly belongs to the column layout. The name `x91` hides that. I'm renaming the class to `ColumnKt` and leaving the method `a` and its signature alone. That keeps this a pure rename with no behavior change.

Because the class name changes, every call site has to be updated or the code won't compile. That covers this file's two calls, plus `ComposeScreenLambda`, `CardContent`, `ContentLambdaUnbuilt`, `SessionListItem` and `PersonaCardContent`. `SessionListItem` stores the result in a variable called `rowPolicy`, but it still calls the column helper, so it just gets the new name. I'm not naming it or changing its behavior here, but it probably deserves a look. Arguments, flags and surrounding composition calls stay exactly the same. A build plus the existing layout or screenshot checks should show identical spacing and alignment.